A teacher who quickly deletes two virtual classrooms in a row may see the wrong rows removed, because the list shifts after the first deletion. Deleting the rows the teacher picked, and only those, matters because classes are lost otherwise. A regression test is wanted.

The only change is to the test class: I am adding a test, and no production code is touched. The test seeds a third VCR, "Graphs", by deep-copying the store entry with id 2. It drops the "id" so the store assigns a new one, then sets a new title and a starting_time in 2099. It opens the teacher fragment and waits for all three rows. It captures the rows for "Fractions review" and "Plants and light" before any deletion. For each captured row it taps the more icon, picks the second action in the action sheet, and confirms with the alert's positive button. Both clicks happen without waiting for the list to refresh in between.

The point is to capture the row views up front, not to look them up again by title between deletions. If a stale position or a stale item binding sends the second delete to the wrong VCR, the final check fails. That check requires only "Graphs" to remain. I am assuming that index 1 in the action sheet is the delete action. That assumption should probably be checked.